Tapping a push notification when the app is not logged in should lead through the splash and login screens to the quiz or exam the notification points at. Today the tests for this fake the path by launching the splash screen by hand with the notification data attached. They should instead drive the real notification-opened broadcast, so the actual route from the push service is covered.

In this test (and the matching one in InteractionJobsTest), the flow starts with driver.start(SplashActivity.class, ...) carrying a "notifyBundle" extra that holds the JPush extras. That takes for granted whatever component turns a notification-opened broadcast into that splash intent. If the receiver were missing, unregistered, or used a different extra key, the test would still pass. I want the test to begin where a real user begins, with the push service's ACTION_NOTIFICATION_OPENED broadcast.

So the app gets a broadcast receiver. It starts SplashActivity with the bundle under "notifyBundle" and NEW_TASK|CLEAR_TOP flags. It also records received notifications in the local history. AppDriver gets a push(action, bundle) helper that sends the broadcast with the package name as category, probably matching the manifest filter, then follows the started activity. The SplashActivity import is dropped here because nothing else in this file uses it. The test should still confirm that after login the quiz for Id "1" opens.